The provider that hands out ViewModels (and, for one kind, the HafasRepository) reaches Koin through helpers with unclear names like `d4.m_2.G` and `K.c_2.F`. Nobody can tell from the call site what they do or which Koin API they match, so every change here is guesswork. I want every kind to go through Koin's public Android API under its real names. The returned objects, the scopes and the creation extras should stay the same. The code should be readable and easy to check against Koin's documentation.

MapViewModelProvider switches on `kind` and returns something for a given target. Some kinds just cast the target and return it: 1, 15, 16, 21, 23, 26 and the else branch. Most kinds take an activity and build a ViewModel from it. They read its `viewModelStore` and `defaultViewModelCreationExtras`, get a scope with `d4.m_2.G(activity)`, and pass all of it to `K.c_2.F(SomeViewModel::class, store, extras, null, scope, null)`. Kind 25 is different. It calls `.a(HafasRepository::class, null, null)` on the scope of an `AbstractTripMapFragment` and builds no ViewModel.

The names `d4.m_2.G`, `K.c_2.F` and `.a` tell the reader nothing. From how they are used, `G` probably returns the component's Koin scope, `F` probably resolves a ViewModel, and `.a` is probably a plain scope lookup. I will map them to the public names: `getKoinScope()` from `org.koin.android.ext.android`, `resolveViewModel` from `org.koin.androidx.viewmodel`, and `Scope.get`. Before I commit, I want to confirm these names match the Koin version on the classpath.

The real trap is the argument order. The public `resolveViewModel` takes the class, then the `ViewModelStore`, then a key, then the creation extras, then a qualifier, the scope and the parameters. The present six-argument call has no key slot. So I pass `null` for the key right after the store, and leave the rest as they are: extras, null qualifier, scope, null parameters. If I kept the old order, the extras would land in the key slot and fail to compile or bind wrongly. That is why this must be done the same way in every branch. The comment in kind 0 says two null arguments are passed in every ViewModel kind. After this change there are three, so that comment needs a look so it does not mislead the next reader.

I thought about a shared helper taking a `ComponentActivity` and a `KClass`, which would remove about twenty near-identical blocks. I decided against it for now. The goal is a faithful rename I can check branch by branch against the current behaviour, and each branch keeps its own cast to the concrete activity type. The cast throws `ClassCastException` on a wrong target, which the comments describe as intended. Folding the branches can come later as its own step.

Some edge cases. The pass-through kinds and the else branch do not touch Koin, so they stay as they are. Kind 0's comment says intent extras reach the ViewModel through the activity's default creation extras. That holds only if `defaultViewModelCreationExtras` still lands in the extras slot, which is one more reason to get the order right. For kind 25, `getKoinScope()` must be called on the fragment, not an activity, so the scope stays the fragment's scope. The two trailing nulls stay as qualifier and parameters.

No other file should need changes, but the new imports need these Koin artifacts in the module's dependencies. A test should build the provider for a few activity kinds and check the result. It should be the Koin-registered ViewModel of the expected class. It should be kept in the activity's own `ViewModelStore`, so a second call returns the same instance. It should still see the launching Intent's extras through `SavedStateHandle`. Kind 25 should return the `HafasRepository` from the fragment's scope. Passing a wrong target type should still throw `ClassCastException`.